The test rule that sets up the app's starting prefs clears and seeds them before each test but never cleans up after. Whatever a test writes stays in the "listen" prefs that AppPrefs.p keeps pointing at. The prefs should be emptied again once each test finishes, so no state leaks out.

startPrefs builds an ExternalResource whose before() points AppPrefs.p at the application's "listen" SharedPreferences. It then clears them, puts coverTip = true, applies the caller's block and commits. Nothing happens afterwards. The comment already says AppPrefs.p outlives one test in the sandbox. So after a test ends, AppPrefs.p still refers to that file, holding the seeded values plus whatever the test wrote. Any test or code that reads prefs without going through this rule could see that leftover state.

I'll override after() to clear and commit the same prefs. I'll use commit rather than apply so the wipe happens synchronously before the next test starts, the same way before() does. Resetting AppPrefs.p to some other object is an option the code offers, but emptying the file is the simplest fix. I'll also update the KDoc to say the prefs are emptied afterwards. A test should check that after the rule runs, the prefs no longer hold coverTip or any value the test wrote.